LoginForm's shared-instance accessor is called getItem, which reads as if it returns a form item rather than the single login screen. Other screens use getInstance for their shared instances (MainScreen, MailListScreen). The login form's accessor should be named getInstance too, so callers read consistently and the singleton lifecycle is obvious. Behaviour must stay exactly the same.

LoginForm keeps one shared instance. The static synchronized getItem returns the stored instance, or builds a new LoginForm when it is null. The constructor sets instance before selectFirst, so re-entrant calls made while the form is still being built get the same object. The instance is reused until onDeactivate clears it, which is how state like skipErrorAlert carries over between shows. The only problem is the name. "getItem" suggests a form item, and the code already uses getInstance for MainScreen and MailListScreen. I'll rename the method to getInstance and leave the body and synchronization untouched.

I'm renaming instead of adding an alias because two names for the same singleton would invite drift. This is a rename only, so every caller has to change: LogoutScreen, PasswordHelpScreen's setListener cast, App's splash next-screen selection (both the normal path and the catch fallback), and the four MainController paths that call onResult, two of which first set skipErrorAlert. I'll also update the internal ConfirmScreen call and the two comments in LoginForm that mention getItem. I'll grep the project for any remaining getItem references to LoginForm. A test should check that repeated getInstance calls return the same object until onDeactivate, and a new one after it.